Several view models, including the cast comment-writing one, are hard to read and maintain. Their class and constructor annotations and every step of their RxJava chains carry unclear single-letter names, so it is hard to tell which scheduler a call runs on, where loading flags are set or cleared, and how errors flow. I want these view models to use the standard, readable Hilt view-model and injection annotations and the normal RxJava 3 operator and scheduler names. Behaviour must not change: same threading, same loading-flag timing, same error handling and the same comment-posting rules.

Right now CastWriteViewModel is marked with `@m7.b_2` on the class and `@y9.a_2` on the constructor. Its comment submission first calls `commentApi()`, then runs `.d1(r9.b_2.d())`, a `.U {}` block that turns `submitting` from false to true, and a `.W {}` block that posts false. A `.b0 {}` step then either fails with ResponseException when the body is null, fails with SwearWordException when `contentText` contains any swear word, or calls `postComment`. Each branch ends in `.I0(q8.a_2.c())`, and `.b1(...)` consumes the result. From their positions and arguments these are almost certainly subscribeOn on the io scheduler, doOnSubscribe, doOnTerminate, flatMap, observeOn on the Android main thread, and subscribe. `n8.k0_2.Y` is probably Single.error. Because the names are opaque, nobody can check threading or flag handling at a glance.

I will swap each step for its RxJava 3 name one for one, in the same order. I will not restructure the chain, for example by moving observeOn out of the flatMap branches. In this class every branch switches to the main thread separately, while the doOnSubscribe and doOnTerminate hooks run upstream and use postValue. Other view models put observeOn before or after those hooks in different places. TeacherViewModel, for instance, calls setValue in doOnSubscribe before its observeOn. Reordering anything would change which thread those callbacks run on, so a rename is the only change I want here. The labelled returns must become `return@flatMap`, because the label follows the lambda's function. The class and constructor annotations become HiltViewModel and Inject, with the matching imports.

The same rename applies to GalveMexViewModel, TeacherViewModel and CastDetailViewModel. CastDetailViewModel also stores disposables typed `s8.c_2`, which should become Disposable. The remaining view models using these names need the same treatment, and the Hilt module setup probably needs a look so it injects these classes correctly.

Edge cases to keep exactly as they are:
- `submitting` flips to true only when it is false, so a null value stays null.
- With a null body, the error message is the server's `messageValue`, or `common_fail_msg_full` when that is missing.
- The swear-word check is a case-sensitive substring match.
- Mode "C" sends a null comment number.

Tests should pin down each of these:
- A null body produces a ResponseException with the right message.
- A matching swear word produces a SwearWordException and no post call.
- `submitting` rises and falls around the request.
- The toast text for each comment mode stays the same.